Several test classes each carry their own copy of the same setup. Each one writes a "Llanura" mob region file that spawns only Zombi and differs only in level. Each one also spawns a zombie naturally and then digs through the world's entity list to find the monster it just made. SkillsTest does this too, with a loop that keeps the last Monster it finds. These copies are verbose and have already drifted apart in form. Writing a test should need one short call for a zombie-only region at a given level and one for a naturally spawned creature.

SkillsTest's prepare currently writes mobs/mobRegions.yml inline. The region spans -100 to 100 on x and z and 0 to 256 on y, has priority 1, levels 0 to 0, and a Zombi weight of 1.0. The instant-death test spawns a ZOMBIE with SpawnReason.NATURAL at 0.5, 64, 4.5. It then walks getEntities and keeps the last entity that is a Monster. CommandGroupTest, WorldTest and FightsTest repeat the same region text at level 1, and each has its own way of locating the spawned mob: a name-prefix filter, or simply the last element of the entity list.

I'm putting two protected helpers on ServerFixture, since every one of these tests already extends it. The first is zombieRegion(level), which writes the region at the given min and max level. The second is spawnNaturally(type, x, y, z), which spawns with NATURAL and returns the last entity in the world list as a LivingEntity. The last-entity approach is the one WorldTest already relies on, and it means the search no longer depends on the Monster type or on the name. The trade-off is that it assumes the plugin's spawn rules leave the new mob last, after it has been renamed and kept. In SkillsTest's region at level 0 that should hold. CommandGroupTest used to filter by the "[1]Zombi" prefix, so there I'll turn that filter into an explicit assertTrue on the name.

With the helpers in place, SkillsTest no longer needs its Monster and SpawnReason imports. Entity is probably still used elsewhere in the file, so I'll check before touching it. The existing assertion that the mob is named "[0]Zombi (20.0/20.0)" is the test that pins the helper's behaviour here. It should keep passing unchanged, along with the mob dying from Instant Death.